The invitation sheet's loading-dialog behaviour lives only inside an inline observer lambda. Nothing else can drive it or test it directly. Related fragments already expose similar observer logic through static companion entry points. This sheet should do the same, so that loading-state handling can be called and checked on its own while the behaviour stays exactly as it is.

Today the observer on viewModel.requestState in the room-battle invitation dialog holds the logic inline. It ignores null, calls showLoadingDialog(activity) when the state is 0, and calls dismissLoadingDialog() for any other value. The close signal is already routed through a companion entry point, onCloseSignal, and readRoomName already sits in the companion too. The loading logic is the odd one out, reachable only through the LiveData callback. I move the body into a private onLoadingStateChanged(state: Int?) on the dialog and have the observer delegate to it. I also add a @JvmStatic companion function of the same name that takes the dialog and the state and forwards the call. It returns Any?, matching the shape the other fragments in this refactor use, which probably feeds a shared callback.

I keep the nested conditions exactly as they are. I don't collapse them into a when, because the semantics must not drift. A test should pin that null does nothing, that 0 shows the loading dialog, and that other values such as 1 or -1 dismiss it. It should also check that the companion entry point behaves the same as the observer.